Every repository that publishes document snapshots into its per-path live data first casts the stored entry to a mutable live data of its own resource type. In PageRepository that happens four times, for page content, page settings and their error cases. The casts are unchecked, clutter the handlers, and with `as?` an entry of the wrong kind would silently drop the update. I want repositories to write to their document live data directly, typed correctly, with no casts. Observable behaviour, including the error resources for missing content or settings, should stay the same.

Right now `onDocumentSnapshot` in PageRepository maps the snapshot to `PageContent` or `PageSettings`. It then looks up `docsLiveData[remotePath]` and casts it with `as? MutableLiveData<Resource<BasePageWrap>>` before setting either a wrap or `Resource(Exception(...))`. The cast is there only because the map's value type is probably exposed as a read-only `LiveData`. Because of generic erasure, the check only confirms that the entry is a `MutableLiveData`, so it is unchecked and adds nothing. The other repositories use the same pattern, sometimes with a hard `as` cast and, in WeekRepository, with `!!` and `postValue`.

The fix I prefer is to have the shared base repository hold its per-path entries as `MutableLiveData<Resource<T>>`. That way every subclass gets a correctly typed, settable value out of `docsLiveData`. The alternative is a small helper in each repository that hides the cast. That would keep the unchecked cast and only move it somewhere else. Once the map is typed, `docsLiveData[remotePath]?.let { ld -> ld.value = ... }` compiles as is, and the `MutableLiveData` import in PageRepository becomes unused, so it goes. Public getters can still hand out `LiveData`. The base class and every subclass can take the same edit in one pass; a cast left in a subclass would only be redundant and would not break the build. I still need to check what the base class's own listener and registration code do with the map.

Nothing else about the behaviour should change. An unregistered path is still a no-op through `?.`. A null or unmappable document still publishes the "Page Content NULL" or "Page Settings NULL" error. A test should fix exactly that. A content snapshot on a registered path yields a `PageContentWrap`, a settings snapshot yields a `PageSettingsWrap`, a null snapshot yields the matching error resource, and an unknown path leaves nothing set.